Recycled live-event rows in the list sometimes show stale data: an event with no time still shows the previous event's time text, and an external event can still open details or add to the calendar when tapped. Each row should reflect only its own event.

LiveEventVH binds a view that the RecyclerView reuses. When there is time data, the bind method sets eventDesc's text and makes it visible. When there isn't, it does nothing, so the previous event's text and visibility remain. The click handlers have the same issue. They are set on eventView and eventInfo only in the non-external branch, and external events are meant to get none. A row recycled from a non-external event keeps the old listeners, so tapping it acts on another event's data. That is the cause: the view holder assumes a fresh view.

The fix is an else branch for each conditional that resets state. It clears the text and sets eventDesc to GONE, and it sets both listeners to null. I prefer this to resetting everything at the top of bind because it keeps each branch self-contained. A test should bind a timed, non-external event and then rebind the same holder with an external, untimed one. It should then check that the description is GONE and that neither view has a click listener.